There is no coverage today for what happens when someone taps one picture in a community post that holds several. Opening it should bring up the image viewer on exactly the picture tapped, with all of the post's pictures available to swipe through and in their original order. A regression here is easy to miss: the viewer could open on the first picture, or show only one. A test in the community suite should guard this behaviour.

The community tests already drive the feed. I can add a post, switch to the 最新 tab, wait for it at the top of the feed, and find its row by text. None of them taps a picture, though. A tap probably goes through PictureSelector. That means starting PictureSelectorTransparentActivity with a preview position extra, and keeping the media list in the shared SelectorProviders config and not in the intent. So the test can't just inspect a bundle for the list. It has to read the next started activity from Robolectric's shadow of the home activity. Then it reads the list back from SelectorProviders.getInstance().selectorConfig.selectedPreviewResult.

The new post is CommunityArea.Post 5009 with two URLs. Its createTime is one above the current maximum, so it sorts first. I tap R.id.singleImageView2 in its row, which is the second picture. I choose the second on purpose, because a viewer that always opens at position 0 would pass a first-picture test. The test should pin down three things. The started component is PictureSelectorTransparentActivity. The "com.luck.picture.lib.current_preview_position" extra is 1, read with a default of -1 so a missing extra fails. The preview list's paths equal both URLs in order, so a dropped or reordered picture shows up. The only new imports are PictureSelectorTransparentActivity, SelectorProviders and shadowOf. No production code needs to change for this.